FadeVisibility takes its enter and exit durations and easings from the library's own animation resource ids. They do not follow the app's Material theme, so fades look out of step with other Material transitions and ignore theme overrides. Fade timing and easing should resolve from the standard Material motion theme attributes. The secondary scale effect should still start at the existing 0.8 factor.

Right now the four constants ENTER_ALT_RES, EXIT_ALT_RES, ENTER_ANIM_RES and EXIT_ANIM_RES point at fields of AnimationResources.Ids. I'll point them at Material theme attributes instead. Enter gets motionDurationMedium4 and exit gets motionDurationShort3, so exits stay shorter than enters. Enter uses the emphasized decelerate interpolator and exit uses the emphasized accelerate one. That keeps the four constants and the code that reads them as they are. Only what they resolve against changes, so I don't have to rework how AnimatingVisibility looks them up. Whatever reads them probably resolves them as theme attributes, but I still need to check that. Themes that aren't Material 3 may lack these attributes, so the fallback values matter.

createInfo currently builds a ScaleAnimatorProvider with setReverse(false) and setScale(INFO_FACTOR). I'm moving it to a provider type named scoped. The name is unclear, and I still need to check what it does. It is configured with setEnabled(false) and setStartScale(INFO_FACTOR). setEnabled(false) is not obviously the same as setReverse(false), so I need to confirm the info scale still runs as intended. Callers of AnimationResources.Ids may also need updating. Tests should check that each constant maps to the intended attribute and that the info provider starts at 0.8.